The walkthrough run of the app under Robolectric has two blind spots. First, time only moves for the Android main looper, so screens whose delays count on the Compose clock never progress past their waits. Second, when the app launches another activity, such as a web page, the printed screen dump says nothing about it. The walkthrough should let Compose-timed delays elapse, and report any activity the app started along with the page it loads.

Right now `pass` sleeps and idles the main looper in 200 ms steps, then calls `app.waitForIdle()`. Idling the looper does not advance the Compose test clock, so any `delay` inside a composable stays pending and the screen never moves on. I'll advance `app.mainClock` by the same 200 ms on each step. That keeps both clocks in step and means `pass(seconds)` means the same thing for both. I'll drop the auto-advance idea: stepping the clock explicitly keeps the timing predictable.

For launches, `show` only prints the semantics texts of the root. I'll check `shadowOf(app.activity).nextStartedActivity`. When it is present, I'll resolve the component class and build it with `Robolectric.buildActivity(...).setup()` so it goes through a real lifecycle, and pass it the same intent. Then I'll look at the first child of `android.R.id.content`, and if it is a `WebView`, print its `url`. Construction can fail, for example when the class is missing or an init error occurs, so I'll wrap it in `runCatching` and still print the short class name. The intent's component may be null for implicit intents; the `!!` then throws inside `runCatching`, and the safe call in the printout handles it. Note that reading `nextStartedActivity` consumes it, so each launch is reported once. The new imports are Activity, ViewGroup, WebView and Robolectric.